The selector field in ScaffoldLambda, which picks which composable the lambda invokes, has an opaque name, `$r8$classId`. It should be renamed to a readable name that matches the other multi-target Function2 lambdas in the project, so the dispatch is easy to follow.

ScaffoldLambda stores an int passed as the constructor's last argument, i3, in a public final field named `$r8$classId`. `invoke` switches on that field, and case 0 calls `ScaffoldContent.showScaffold` with f$0, a changed mask built from f$1 with bit 1 forced on, and f$2. The field name says nothing about its role, which is to select the behaviour. Sibling classes such as SwitchLambda, DividerLambda, ActionLambda, DispatchLambda, ConsumeSuspendLambda and MultiLambda are moving to `kind` for the same field, so I use `kind` here as well for consistency. A more specific name would help this one class but would leave the siblings inconsistent.

This is a pure rename. The constructor assignment and the switch both change, and behaviour stays the same. The field is public, so I still need to search the project for any outside reads of `$r8$classId` on this class and update them. A test should check that a ScaffoldLambda built with kind 0 still calls showScaffold with the same mask and arguments.